The home tab's water panels are attached to the activity's fragment manager, not the home tab's. They therefore do not come and go with the home tab, and they can pile up when the activity is recreated. The panels should belong to the home tab, and only one copy of each should exist. The tests that look up these panels need to keep finding them.

In BottleJobsTest, the sync-refresh test finds the total and progress views by looping over main's top-level support fragments. It picks up WaterDayFragment and HomeFragment by instanceof. Once HomeFragment2 starts using its child fragment manager for the panels, WaterDayFragment stops being a top-level fragment. The loop would then leave total null, and the test would fail with a NullPointerException instead of checking the text. Duplicates would also go unnoticed, because the loop keeps whichever match comes last.

Rather than walk the tree again here, I will reuse WaterPanelsTest.panel. I am making it package-visible so this test can call it. It descends into child fragment managers and asserts that exactly one fragment of each type exists, so it covers the nesting and the no-duplicates rule at once. I will use requireView() in place of getView(). With panel() doing the search, the Fragment import is no longer needed. The assertions themselves stay the same: "500ml" for the total and "500/2000ml" for the progress.